The favorite-list screen loads favorites through a separate favorites store on the activity. Per-course user data (favorites, history, exam results) should be read from one shared user database instead, so every screen sees the same records for the current course. The loader also cannot be constructed from outside its own class today.

FavoriteListLoader walks the paper ids returned by activity.favoriteStore.getFavoritePaperIds(). For each paper not skipped by the continue check it calls favoriteStore.getFavorites(paperId) to count the records and build an ExamListItem. The sibling loaders (FavoriteLoader, HistoryLoader, ExamResultLoader) are moving from their per-feature stores to a single activity.userDb. This loader should read from the same place. Otherwise the list could come from a different store than the one the favorite detail screen reads. I am keeping the method names getFavoritePaperIds and getFavorites and only changing the receiver, so the loop, the skip-on-continue and the counting stay as they are. The constructor is private, which blocks FavoriteListActivity from creating the loader directly, so I am making it package-private, as in the sibling loaders.

FavoriteListActivity still needs a look. It probably has to expose a userDb field in place of favoriteStore. A test should pin down two things: that the per-paper counts match the favorites stored for the current course, and that papers skipped by the continue check never show up in the list.